Several local variable names in the button component, and in the options window, describe the wrong thing. The action listener is called "parent". The checkbox box dimensions are called "length" and "width", though the second one is actually a height. The OK and Apply buttons and the option tokens are misnamed too. Rename them so each name says what it holds, without changing any behaviour.

In DjtButton, when the button fires it fetches getActionListener() into a variable called parent. That listener is not a parent component. The comment next to it says it is null when nothing is registered and a multicaster when several listeners are registered. Calling it listener matches what it is. In the paint code for the radio/check box, RADIO goes into length and h-y-3 into width. These are passed as the width and height arguments of fillRect, draw3DRect and fill3DRect, so the names are misleading: the second value is the vertical extent. I'll use boxWidth and boxHeight. The same values stay in the same argument positions, so x, y and the on/off colour branches draw exactly as before.

This is pure renaming, and every use of each variable is local to its block, so I only have to update each reference consistently. The options window gets the same treatment. Its buttons become okButton and applyButton, and the parser tokens become dflt and kind to match makeComponent's parameters. No test should need to change. A quick visual check that checked and unchecked boxes still render identically, and that the button still sends its action event, is enough.